The stop-work runnable in our WorkManager integration is written against short, unclear names: single-letter methods on the database, processor and DAO, and opaque type names for the log helper, work state and manager. It cannot be read, reviewed or checked against the WorkManager API it actually calls. The files around it are moving to the standard androidx.work names. This class should do the same, so that it reads and builds against the real library types. Its behaviour, including transaction handling, the foreground/background choice and the log text, must not change.

The runnable gets the work database and the processor from the object it was built with, and gets the work spec DAO from the database. It opens a transaction with c(). Inside a try it asks the processor, through h(), whether the id is enqueued in the foreground. If stopInForeground is set, it calls the n() stop variant. Otherwise it first moves a spec that the processor does not know about and that the DAO reports as RUNNING back to ENQUEUED, then calls the o() variant. It logs the outcome, marks the transaction successful with r(), and calls g() in the finally block. None of these names says what it does. The class comment and the inline comment also refer to m() and r(), so they are just as opaque.

Neighbouring classes such as the foreground updater, WakeLocks and the constraint trackers now use Logger.tagWithPrefix, WorkSpecDao, WorkInfo.State and TaskExecutor. Leaving this class on the old names would make the code inconsistent and would probably stop it from compiling once those old types are gone. I will rename in place, not add a wrapper or adapter. The constructor keeps its three arguments, only the first one's type changes to WorkManagerImpl, and call sites need only a type change. The field stays named processor. That name is a little misleading, but renaming it is not needed here.

The risky part is mapping each short name to the right real method. h becomes isEnqueuedInForeground. n becomes stopForegroundWork and o becomes stopWork. m on the DAO becomes getState, and h on the DAO becomes setState. c, r and g become beginTransaction, setTransactionSuccessful and endTransaction. The log call a becomes debug, which fits WakeLocks, where h becomes warning. I still need to check every caller that builds this runnable so it passes the manager type. The comments need updating to name getProcessor(), setTransactionSuccessful() and endTransaction().

Tests should pin down several behaviours. With the flag set, only stopForegroundWork is called and the state is left alone. Without the flag, a RUNNING spec unknown to the processor becomes ENQUEUED before stopWork is called. A spec the processor already tracks keeps its state. The transaction is ended on every exit, but marked successful only when nothing throws. The debug message keeps its exact format.